The score bonus and penalty for a captcha should depend on how many seconds were actually left on the countdown when the answer was given. Today the countdown is put back to its starting value before the answer is scored, so every answer is scored as if it had been given instantly, and fast and slow answers are worth the same. On the timeout path, the level 1 timer can also end up back at the full starting time instead of the shorter value. Scoring should reward speed, and each level should get its intended time.

The countdown is reset to initTime in two places in the input and timer handling. One is when Enter is pressed, before console.retour_a_la_ligne() and cap.generation(). The other is on the timeout path, after state = 2 and cap.generation(). Answers are scored in controle(), which reads buff after the Enter key and is probably reached through generation(). Its bonus uses time * 50 or time * 25 and its penalty uses time * 50, time * 100 or time * 200. On the Enter path, time is already back at its starting value by the time controle() runs, so the "remaining seconds" bonus is really a constant. On the timeout path, the reset comes after generation(), so it overwrites the time = 8 that controle() sets for level 1.

I'm moving the reset into controle() itself. It first captures the current time into a local value for scoring, then sets time = initTime, then applies the level 1 override. That keeps one place in charge of the next captcha's time and puts it in the right order relative to scoring. Moving the Enter-path reset to after generation() would also fix scoring there, but the timeout path would still clobber the level 1 value. Every score term then uses the captured value.

A test should type a correct answer with a known number of seconds left on level2 0 and expect 400 + seconds * 50; the code's comment gives 650 for 5 seconds. It should also check that after a timeout on level 1 the next countdown starts at 8. It is worth a look whether anything else relied on time being reset before generation() ran.